When a banner image fails to save to local storage, its URL is still recorded as mapped to the local file path. This map is what gets saved once the list finishes, so it later points at files that are missing or partial. Only banners that were actually written should be recorded.

Right now, in the non-error branch of the BannerDownloadCallback handler, I open a FileOutputStream on fs, compress the bitmap as PNG, then flush and close it. Any exception is reported through SocketEvents.reportError and printed. After the try/catch, whatever happened, I put urls.get(attempt) → fs.getAbsolutePath() into this.banners.banners. So a failed open or compress still leaves a map entry that downloadFrom saves. The stream also isn't closed if compress or flush throws.

I'll move the put inside the try, after the write succeeds, so an exception skips it. I'll also switch to try-with-resources so the stream closes on every path. The explicit close can stay, since a second close on a FileOutputStream is harmless. The rest of the flow, including moving on to attempt + 1, stays after the block and still runs on failure. A test should force the write to fail and check that no entry exists for that URL. It should also check that a successful write still records the path.